Dialog and page string resources carry unclear prefixes such as "d_" and "e_" (for example R.string.d_teenager_mode or R.string.e_publish). These make the strings harder to find, share and maintain. The keys should use plain descriptive names, and every screen should show the same text as before.

TeenagerDialog fills the shared dialog_simple_notice layout with R.string.d_teenager_mode for the title, d_teenager_tip for the content and d_i_know for the OK button. The "d_" prefix says nothing useful. Other dialogs and activities follow the same pattern with "d_" and "e_" keys, so the whole set should be renamed together. A partial rename would leave a mix of conventions or break the build. Here I switch to teenager_mode, teenager_tip and i_know. TeenagerActivity already needs teenager_mode, so both screens end up on one key.

The string resource files have to be renamed for every locale at the same moment. Otherwise R.string lookups fail to compile, or a translation silently drops back to the default. Where a bare name is too generic I pick something else: d_ok becomes okay, probably to avoid a clash with an existing "ok" key, though I still need to check that. Layouts or other code that refer to the old keys also need a search. A build plus a quick look at each dialog's text confirms nothing changed for users.